Analytics events in the app implement different sink interfaces from several packages, and each uses its own name for the payload: params, properties, or a properties() function. They should all report through the single shared tracking contract, so one tracker can send every event the same way. The v1 favorite-toggle event needs to be moved onto that contract too.

FavoriteToggleV1Event currently imports EventSink from base.core.analytics.tracking and overrides params. The getter builds a fresh LinkedHashMap on every read. It puts in favoriteType "favorite", the canonical object type, detailDisplayType as objectSubType, serialId as objectId, the name as title, and value as 1 or 0. The shared contract lives in app.analytics.tracking and exposes parameters instead. The DataObject accessors this event uses now appear to be detailsDisplayType and serial; the sibling v2 event reads them the same way, so I switch both names here.

I only re-point the import, rename the override and switch the two accessor names. The keys, their insertion order and the 1/0 encoding of value stay exactly as they are, so downstream reports don't shift. Other event classes move over alongside this one. Any tracker code that still reads params probably needs a look. A test should check that parameters yields the same six keys in the same order, with value 1 when favorite and 0 otherwise.